The player's reactions to its own state (the fill-screen setting with picture mode, the VPN gate, the error flag and the content on screen) are worked out in a shared preference-flow mapper that has nothing to do with the player. The player's view model should own these, for as long as it lives, with no change in behaviour.

Today PreferenceFlowMapper has a mode 17 that maps a PlayerUiState to a pair of a flag and errorKind. The flag is true when the state is PlaybackState.ERROR, and errorKind is forwarded even when the state is not ERROR. Its mode 18 builds a Content from contentKind. For "live" it uses contentId, and when that is zero or less it falls back to the stream URL's file name: the query is dropped, the last segment is taken, and the base name must be non-empty, all digits and a positive Int. "vod" needs a positive id. "series" falls back to parts of the title split on " - " when seriesName or episodeTitle is blank. Anything else gives null. This forces the generic mapper to import player and content types. PlayerViewModel's init only collects the audio and subtitle preferences.

I will launch PlayerSettingsWatchdog for cases 4 to 7 in viewModelScope, so the collectors are cancelled together with the view model. I prefer this to keeping modes 17 and 18 in the mapper and collecting them from the view model, because that would leave the mapper tied to player types. The watchdog probably needs to record failures, so anotarFalloReproduccion loses its private modifier. I still need to check whatever called modes 17 and 18, and where the fill-screen and VPN logic lived before, so nothing runs twice.

Tests should pin down the following. A live stream with no id and a non-numeric file name gives no content. errorKind still flows through when the state is not ERROR. The series title fallbacks split on " - " as before.